The main portfolio tab has buttons for picking the list (my portfolios or the watchlist) and hiding balances. It has no way to reach the portfolio selection screen, the screen where portfolios can be reordered and new groups of portfolios can be named in edit mode. The tab needs a "select portfolio" button that opens that screen. The screen should show the current list type and the currently selected portfolio. When the user comes back, the tab should reflect anything that changed there, such as a newly added group. Without this, users cannot create groups from the portfolio tab at all.

PortfoliosMainFragment wires click listeners in its view setup for a few buttons. One is watchlist_button, which calls selectType with PortfolioSelectionType.WATCHLIST. Another is hide_balance_button, which flips AppPreferences.setHideBalance. Only one activity-result launcher is registered, addTransactionLauncher, and it reloads the portfolios only when the add-transaction form returns RESULT_OK. The layout is expected to have a select_portfolio_button, but nothing handles it, so the selection screen, where edit mode shows the add-group action, cannot be reached from this tab.

I will open PortfolioSelectionActivity the same way the v2 portfolio screen's title does. I build a PortfolioSelectionIntentModel under the extra key "extra_key_portfolio_selection_intent_model", since that is the key PortfolioSelectionFragment reads from its activity's intent. The source is PortfolioSelectionSource.Portfolio, the raw value is "portfolio", and the portfolio id comes from AppPreferences.getSelectedPortfolioId(). Both boolean flags are true, and the tab type is derived with PortfolioSelectionType.fromType from the stored selection type. That way the screen opens on the list the tab is already showing. showTypeTabs keeps its default. I also set CLEAR_TOP and SINGLE_TOP so that repeated taps do not stack copies of the screen.

For the return path I register a second launcher, portfolioSelectionLauncher. It calls loadPortfolios(true) regardless of the result code. I could reuse addTransactionLauncher, but that one only reacts to RESULT_OK. Adding a group is a side effect the selection screen probably does not report through a result, and the user typically leaves with back, which yields RESULT_CANCELED. Reloading on every return costs little and keeps the tab's pills in step with whatever the selection screen wrote. The launcher has to be registered as a property so it exists before the fragment is created, like the existing one.

The new imports are the activity, the intent model and the source enum. PortfolioSelectionType is already imported. A Robolectric test should open the portfolio tab with a couple of portfolios and click select_portfolio_button. It should then assert that the started activity is PortfolioSelectionActivity and that its list reads All followed by the portfolios. It should check that the add button is hidden until Edit is pressed. Then it should add a group through the input confirmation dialog: a blank name must leave confirm disabled, and a real name must be appended as a row.